The smooth-scrolling pager cannot be built or placed in a layout. It has no constructors for inflation, its smooth-mode settings are never filled in, and its eased-drag step depends on a scroll field it cannot reach. Subclasses that ask for a scroll mode other than 1 should get pages that overshoot a little when they snap and a drag that eases towards the finger. Mode 1 should keep the plain pager behaviour.

PagedView is the base class. Its constructor calls an overridable init() that creates a default Scroller and reads the touch and fling settings. SmoothScrollPagedView declares nativeScrollMode, overshootInterpolator, durationScale and velocityScale, but nothing ever sets them. It also inherits deferScrollUpdate, which stays false, so computeScroll's easing branch never runs. That branch calls scrollTo with mScrollY, which probably is not accessible from an app subclass, so I use getScrollY() there. I add the two AttributeSet constructors PagedView offers, since a pager inflated from XML needs them.

I set the mode up by overriding init() instead of using the subclass constructor, because the base class already has that hook. By the time a subclass constructor body runs, it would be too late to swap the scroller cleanly. The catch is that init() runs before the subclass's own fields are initialised. My fields have no initialisers, so nothing overwrites what init() writes. An override of getScrollMode() must not read instance fields, because they are still unset when it runs. I call super.init() first, then replace the scroller with one driven by a TensionInterpolator, and I still need to confirm that class exists. A test should check that mode 1 leaves deferScrollUpdate false and keeps the default scroller. It should also check that any other mode turns deferral on, uses the overshoot scroller and sets velocityScale to 2500 and durationScale to 0.4.